The repair tab in the bike management list should load repair reports page by page, the same way the bike lists do. Today there is no check that this works: nothing confirms that the first page holds ten reports or that scrolling to the end fetches the rest. With a few reports this goes unnoticed. In an area with many damaged bikes, any report past the first page may be missing. Wanted: the tab shows ten reports at first, and scrolling to the end of the list brings in the remaining ones until every report for the user's areas is listed.

The existing repair-tab test, repairTabListsReportsAndShowsTheBikeOnTheMap, opens the list for user u3. It clicks tv_repair_tab_btn, calls CarManageTest.submit(), then searches the fragment manager for the RepairListFragment to get its rv_content_list. It then checks that the only repair entry is the seeded bike "10004". That test only ever sees one report, so it cannot show whether the repair list pages. I want a test that creates enough reports to need a second page and checks that they arrive.

A new test would need the same steps to reach the repair tab. So I am moving the click, submit and fragment lookup into a private helper, repairTab(list), which returns the RecyclerView. The existing test then calls that helper instead of repeating the loop. Its assertions stay the same: the mv_num visibility check, the "10004" list and the map step.

For the new test, repairsLoadPageByPage, I add eleven bikes to server.state().bikes. Each has scenicAreaId "a1", which is one of u3's areas, and a repairContent, so each counts as a reported repair. Each gets a lastUploadTime a few minutes in the past and a distinct bikeNumber. Together with the seeded report that makes twelve. The test expects ten rows at first and twelve after scrollToEnd. Twelve is just over one page, so it covers a partial final page. I compare counts, not order, so the test does not depend on how the server sorts by upload time.

The fragment probably needs a scroll-to-end hook that asks for the next page. It should also stop once a page comes back short; that part still needs a look against the other lists. The stub server may also need to honour paging for the repair endpoint, which I still have to check. An empty page after a full one is the boundary case. Twelve reports do not hit it, so that case is left to the area list's own test.